The phone-entry screen, like several other MVI views, builds its user-action stream from a type with unclear names (`d_2.e2()` to create it, `.e(...)` to push an event). Nobody reading the fragment can tell what kind of stream it is, whether it replays events, or what `e` means, without digging elsewhere. The screen should expose its actions through the plain RxJava subject API, so its semantics are obvious and it matches the other screens being moved the same way. What the screen emits, and when, must not change.

Right now `PhoneFragment` declares `override val actions = d_2.e2<PhoneAction>()` and pushes every UI event with `actions.e(...)`. That covers back press, logout in the dialog, send, phone number edits, and close and retry from the error listener. The type and method names say nothing about what they are. Judging from how they are used, `e2()` probably creates a hot subject with no replay, and `e` is probably its emit call. That is a guess from usage, and I want the code to state it outright instead.

I will use `io.reactivex.subjects.PublishSubject`. `PublishSubject.create<PhoneAction>()` replaces the creation call, and `onNext` replaces every `e(...)`. I could declare the property as `Subject<PhoneAction>`, as `TrainingBottomControlView` and `RegularTaskSuggestionView` do. Here the type was already inferred, so I keep that style, and it becomes `PublishSubject<PhoneAction>`. This is the same thing `ComplexWalletEditFragment` does. I still need to check that the `actions` property on the view interface accepts that type. The sibling files suggest it takes an RxJava subject or observable. I am not writing a wrapper or helper. The other screens call the RxJava API directly, and one more layer would bring back the opacity I am trying to remove.

The only import that changes is `xg.d_2`. `jb.c_2` is used for something else, so it stays as it is. Subclasses supply the presenter and component, and they should not be touched. They only see `actions` through the inherited property, but any subclass or test that calls `.e(...)` on it will stop compiling, and I need to find those callers. The same swap is going in at the same time in `SmsVerificationFragment`, `TrainingBottomControlView`, `RegularTaskSuggestionView`, `ComplexWalletEditFragment` and other views. In `TrainingBottomControlView` and `RegularTaskSuggestionView`, the `zf` disposable fields move to `Disposable` and `Disposables.disposed()`.

The behaviour to keep is the branching in `handleBackPress`. When `phoneScenario.mustChangePhone()` is true it opens the logout dialog and emits nothing. Otherwise it emits `BackPressed`. In the logout dialog, the negative button emits `LogoutClicked` and the positive button only dismisses. The text watcher still formats digits with `PHONE_FORMAT` and emits `PhoneNumberChanged` with that string. The send button still hides the keyboard before it emits `SendClicked`.

A `PublishSubject` drops any event sent before a subscriber is attached. For example, a text-change callback that fires while the view is being set up, before the presenter binds, is lost. If the old subject behaved the same way, nothing changes. I should confirm that it did not buffer or replay events, because if it did, this change alters behaviour. The subject also lives as long as the fragment, not just the view. Rebinding after `onDestroyView` reuses the same stream, which matches the current lifetime.

A test should subscribe to `actions` and check each path. A send click gives `SendClicked`. Typing digits gives `PhoneNumberChanged` with the leading-plus string. With `mustChangePhone()` false, back press gives `BackPressed`. With it true, back press gives no emission and opens the dialog. The error listener callbacks give `CloseClicked(type)` and `RetryClicked`. One more case should show that an event sent before subscription is not replayed to a later subscriber, so the no-replay behaviour is fixed on purpose.